Several UI tests repeat the same loop: walk from a layout node up through its parents until one has a modifier part matching some test. PlayerJobsFromReminderTest's panel lookup copies that loop by hand. The tests should share one way to do this, so the checks stay consistent and easy to read.

Right now `panel` in PlayerJobsFromReminderTest starts at the node `HomeJobsTest.find` returns for the text. It climbs `n.parent` until `HomeJobsTest.has` reports a SizeElement part with maxWidth 360. It returns that node, or null once it runs out of parents. HomeJobsTest's `scrolls` and its padding check carry the same walk, and GuideJobsTest has its own chain recursion. I am giving HomeJobsTest a package-visible `holder(node, predicate)` that returns the node itself or its nearest ancestor whose modifier has a passing part, and null if none does. `panel` then becomes a single call to it with the same 360-width predicate.

The edge cases stay as they were. If `find` returns null, `holder` returns null straight away. The start node itself is tested first, as in the old loop. Returning the node, not a boolean, is what lets `panel` use it, while `scrolls` only compares the result with null. I will put the helper in HomeJobsTest, next to `find` and `has`, which this test already uses. The panel tests should give the same results as before, since nothing they check changes.